In the order-state screen, the block that renders the write-off QR code keeps a temporary bitmap variable just to pass it along once, and the file imports a Bitmap class for only that purpose. The wanted outcome is tidier code with identical behavior.

Right now, when the transaction snapshot layout is shown, the code asks cn.bertsir.zbar.utils.QRUtils for a QR bitmap built from orderDetail.WriteOffCode. It stores the result in a local Bitmap, which is read only once, when it is handed to binding.qrCodeImage.setImageBitmap. That local variable is the file's only use of android.graphics.Bitmap, so keeping it costs an import and a line for no gain. Passing the createQRCode result straight into setImageBitmap keeps the call order and the argument the same.

The alternative of keeping the variable for readability or later reuse does not hold up, because nothing else in that branch reads it. I still need to confirm that nothing else in the file uses Bitmap before I drop the import, or it will not compile. Behavior does not change. A null or empty WriteOffCode flows to createQRCode the same as before, so there is no new edge case. A test need only check that the image view still gets a non-null QR bitmap.